The activity's options-menu handler compares the selected item against a bare number, 16908332, and the font-scale override assigns a casted literal. Both are hard to read. Express them in ways a reader understands at a glance, keeping behaviour exactly the same.

In onOptionsItemSelected the code checks item.getItemId() against 16908332 before raising "activity_actionbarhomeclick" and returning true. That number is the framework's id for the action bar home/up button, but nothing in the code says so. Replacing it with android.R.id.home makes the intent obvious. Because the constant resolves to the same value, the comparison and event dispatch stay identical. In attachBaseContext, config.fontScale is set with (float) 1. Writing 1.0f is the plain float literal and gives the same value, so text still ignores the user's system font scale.

Other activities carry the same home-id comparison, and it should be switched there too so the handlers read alike. A test should confirm that tapping the home button still raises activity_actionbarhomeclick and consumes the event, and that other menu items still fall through to default handling.